Adapters, custom views and activities across the app resolve colours and drawables through a project-local helper, `compat.ColorCompat`, instead of the standard AndroidX library. That duplicates what AndroidX already provides and keeps a homegrown dependency alive in every file that paints a row, card, button or toolbar. The wanted outcome is that all these call sites use the standard AndroidX lookup, so the custom helper is no longer needed there and screens keep looking exactly as they do today.

In the QuariNia row adapter, `onBindViewHolder` paints alternating backgrounds. Odd positions get `R.color.white` and even ones `R.color.grey_100`, so row 0 is grey. When the indicator is shown, it sets the action icon to `circle_tomato` or `circle_dark_mint` depending on `isUnsupportedDeal`. Every one of these lookups goes through `ColorCompat.getColor` or `ColorCompat.getDrawable`. Those calls have the same shape as AndroidX's `ContextCompat` (a context plus a resource id), so I can swap the import to `androidx.core.content.ContextCompat` and rename the calls in place. The parity logic and the visibility handling for recycled rows stay exactly as they are. I'm choosing a straight swap over wrapping or re-exporting the old helper: a wrapper would only rename the indirection and keep it alive.

The same replacement is needed wherever `compat.ColorCompat` is imported. That includes the warehouse item view, the client orders adapter, the daily and monthly client adapters with their `tintButtonBackground` helpers, and the Java activity that tints its toolbar. Other files probably need it too, so I'll search for every remaining import before deciding whether `ColorCompat` can be deleted. One risk is a `ColorCompat` method that behaves differently, for example by applying a theme or tint. That still needs a look before I treat the swap as purely mechanical. A test should pin down the resolved background colour for positions 0 and 1, and which drawable is used for each `isUnsupportedDeal` value.